The scrollable scene, which holds a scrolling list of shapes such as the puzzle piece list, is still written against a separate set of engine types: its own shape, entity, vertex-buffer and list classes. The rest of the game is moving onto AndEngine's types, and the scrollable area's base class is becoming an AndEngine shape. As it stands, this class's overrides no longer match its parent, so it will not build. It should work directly with AndEngine's entities and shapes. Scrolling, culling, bounds tracking and the rule that only shapes may be attached should all behave exactly as they do now.

Right now ScrollableScene keeps its children in an ItemList of Shape. It exposes getVertexBufferObject returning a VertexBuffer and overrides attachChild and detachChild taking Entity. Its parent, ScrollableArea, is changing from MenuButton to AndEngine's RectangularShape, and its abstract getVertexBufferObject will return IVertexBufferObject. Every @Override here has to line up with AndEngine's signatures exactly, or Java rejects it. So this class has to speak AndEngine's vocabulary: IEntity for attach and detach, and IVertexBufferObject for the buffer getter.

For the child collection I'm using AndEngine's SmartList, typed to IAreaShape rather than a concrete shape class. Everything the scene calls on a child is getX, getY, getWidthScaled, getHeightScaled, isVisible, onDraw(glState, camera) and onUpdate. Those are probably all available through the IAreaShape interface. Binding to the interface also keeps sprites, rectangles and piece views interchangeable. The draw loop assigns the list to an ArrayList local. That keeps compiling only if SmartList extends ArrayList, which I believe it does, but it is worth confirming when I build.

The attach rule stays the same. attachChild(IEntity) still calls prepareToAttach first, then forwards to the typed attachChild if the entity is an IAreaShape. Otherwise it throws IllegalStateException with the message "pEntity not shape". The only difference is that the instanceof test and the cast now target IAreaShape. Anything that was a Shape before but isn't an IAreaShape now would start throwing, so the callers that attach to this scene need a look. The typed attachChild still adds to the list and then widens the bounds, and bounds still only grow on attach. detachChild still removes from the list before delegating, and remove takes an Object, so passing an IEntity is fine. The bounds still include a detached child until recalculateScrollBounds runs.

recalculateScrollBounds keeps its filter: hidden shapes, and PieceView instances that are being dragged in the piece list, are skipped. The cast to PieceView only works if PieceView is itself an IAreaShape in the new hierarchy, which it probably is, but I'll check. The culling test in the draw path compares areaBottom, areaScrollY, areaScrollX and areaRight against the shape edge getters. That logic doesn't change, only the parameter type of getShapeTop, getShapeBottom, getShapeLeft and getShapeRight does.

Those protected getters are overridden elsewhere. PieceList overrides them to use ideal positions, so its signatures must switch to IAreaShape in the same step. Otherwise their @Override annotations fail to compile. includeShapeBounds changes the same way. GameSceneLayer and ScrollableArea move to AndEngine types alongside this class, and the remaining callers that pass Shape or Entity need updating too.

A test should pin down several things. Attaching a plain non-shape entity throws IllegalStateException. Attaching shapes grows the min and max scroll to cover their edges. Detaching doesn't shrink the bounds until recalculateScrollBounds runs, and that call ignores invisible shapes and dragged pieces. Only shapes that intersect the visible window receive onDraw, while every shape receives onUpdate. Finally, a PieceList subclass still has its overridden edge getters used for both bounds and culling.